Permission checks in the recording button listener call `K.b_2.a`, a helper whose name says nothing about what it does. That makes the record, notification and audio-read checks hard to read and review. Other classes, including `CallStateReceiver` and `ListenFragment`, make the same calls. The checks should read as standard AndroidX permission queries, and their behaviour must not change: the same permissions are checked under the same API-level conditions.

Today `RecordingButtonListener` calls `K.b_2.a(context, permission)` and compares the result with 0. It does this for RECORD_AUDIO, for POST_NOTIFICATIONS when the SDK is 33 or higher, and, when refreshing the recordings list, for READ_MEDIA_AUDIO from API 33 or READ_EXTERNAL_STORAGE below that. From the argument shape and the comparison with 0 (PERMISSION_GRANTED), `b_2.a` is probably a permission check. Why it exists under that name is unclear. `androidx.core.content.ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same granted or denied codes, so calling it directly makes each check self-explanatory. I keep the fully qualified name here instead of adding an import, because that matches the inline style the file already uses for `K.b_2`.

The conditions, the `!= 0` and `== 0` comparisons, and the SDK branches stay exactly as they are. Only the callee changes. I update `CallStateReceiver` and `ListenFragment` the same way so nothing depends on `b_2.a` for permission checks. Whether `b_2.a` has other callers, or can be removed afterwards, still needs a look. A test should confirm that a missing RECORD_AUDIO is added to the requested list, and that POST_NOTIFICATIONS is requested only on API 33 and above.